When I tap "Guardar" on a receipt in the expense report screen, the submit state is switched on and never switched off. The screen stays stuck in "submitting". Saving a receipt should store it through the expense service and keep the report the server returns. On success the editor should close; on failure the error should show. Submitting must end either way.

Right now `ReceiptSubmitAction.a()` sets `holder.submitting` to true, then launches a `SaveStateJob` from the `app.prospect` package in `scope`. The comment in that method admits nothing resets the flag. So after one save the submit state stays true for good. The job also probably has nothing to do with the expense endpoints, so it cannot keep the report the server answers or clear the editor. I could patch `SaveStateJob`, but it belongs to another feature and likely knows nothing of receipts. Instead I'll add a suspend `saveReceipt` next to `saveExpense` in the expense API file. The action will launch it through `a0_2.u` as a two-argument lambda that passes the continuation along. That way `SaveStateJob` and its import go away.

The save first clears the error. On success it stores the returned report in `stateA` and sets `editing` to null. An `ErrorApi` shows its own message. Any other exception shows a generic "check your signal" message. Cancellation is rethrown, and a `finally` puts `submitting` back to false in every case. The argument order to `saveReceipt` is worth checking: the view model is the client, `requestCode` is the id and the holder is the draft. Tests should pin down three things. `submitting` ends false after success, after an API error, after a network error and after cancellation. `editing` is cleared only on success. The report changes only when the save succeeds.